The shared network-check utility is named like a Compose `remember…` API, but it is really a one-shot check that returns whether the device is online right now. Screens call it from lifecycle observers, `onResume`, checkout and retry handlers, and the name suggests remembered or reactive state that does not exist. Readers are likely to misuse it or assume it updates itself. Please give it a name that says what it does, with identical behaviour, and update the cart screen and every other caller.

In the cart activity, `rememberCurrentNetworkState(context)` is called in four places. The ON_START observer uses it to set `hasInternet`. The `onCheckout` lambda uses it to decide between `cartVM.checkout()` and the no-internet path. The `NoInternetOverlay` retry uses it before `cartVM.refresh()`. `onResume` passes `this` and uses it to gate re-arming `isSkipAbandonCart` and the refresh. None of these runs during composition, so the function is probably a plain function that returns a Boolean snapshot. The `remember` prefix follows the Compose convention for composables that keep state across recompositions, and that misleads anyone reading these call sites.

One option the call sites seem to invite is making it a real reactive composable backed by connectivity callbacks. That cannot work here: `onResume` and the click and observer lambdas cannot call composables, and every screen already refreshes `hasInternet` explicitly on ON_START, ON_RESUME or retry. A rename to `isConnectedToNetwork` keeps the behaviour exactly as it is and makes the name honest. It also reads naturally inside `if` conditions.

The definition in `com.cylelio.cui.utils` has to be renamed as well. So do all the callers: the search screen's initial `mutableStateOf` and its ON_RESUME observer, plus the location, order history, category details and splash activities, including the splash `setUpSplash` gate. Order history calls it with the named argument `context = context`, so the parameter name must stay `context`. Other modules probably reference the old name too, so a project-wide search is needed. Since behaviour is unchanged, the main check is that everything compiles. Any existing tests or mocks of the utility must use the new name, and checkout, retry and resume should still branch the same way online and offline.